The Koin factory lambdas resolve each dependency's KClass through an unclear helper, w00.w_2.a(...), rather than the standard Kotlin runtime call. Every factory should resolve its class keys the standard way. That keeps the lookups readable and consistent across modules, and it keeps the resolved keys identical to the ones used at registration.

Right now DualDependencyFactory builds a DismissedTextRepository from two scope lookups, one for CartDao and one for Schedulers. Each lookup passes binderScope.get a KClass produced by w00.w_2.a(SomeClass.class), with a null qualifier and null parameters. The helper's name says nothing about what it does, and the same pattern shows up in GatewayFactory, ThreeDependencyFactory, ContextFactory, ClearCartRouterDefinition and the others. I'll switch every call site to Reflection.getOrCreateKotlinClass, which is the usual Kotlin runtime way to get a KClass from a Java class. I'll leave the helper's body alone rather than rewrite it, so resolution goes through one well-known entry point.

This is a mechanical swap. Qualifiers, parameter providers and argument order stay as they are. Examples are the named navigationRouterQualifier and the FragmentOwnerProvider2 in ClearCartRouterDefinition. Each file needs the kotlin.jvm.internal.Reflection import. I'll search for any remaining uses of w00.w_2.a to see whether the helper can go. A test should resolve DismissedTextRepository from a Koin module that registers Schedulers as a Single. It should confirm that the lookups still find the same registered definitions.